The tests that check the music player keep repeating the same awkward cast, `((ShadowMediaPlayer) shadowOf(host.player))`, to read its state or track. This is noisy and duplicated across test classes. The tests should ask the test host for the player's shadow directly, so assertions stay short and readable.

The settings test checks that changing the "livewallpaper_viento" preference stops the music. It does this by casting `shadowOf(host.player)` to `ShadowMediaPlayer` and calling `getState()`. The wallpaper tests do the same thing through a private `state(Host)` helper. They also inline the cast twice for `getSourceResId()`. Each test class solves the same problem on its own. A helper private to one class can't be shared, so I'm moving the lookup onto `Host`, which both tests already use. `Host.music()` returns `shadowOf(player)` typed as `ShadowMediaPlayer`, so callers need no cast.

The settings test can then drop its static import of `shadowOf` and assert on `host.music().getState()`. The other test class loses its `state` helper and uses `host.music()` in every place it read the shadow. If `player` is null, `music()` probably fails. So the tests that expect no player keep asserting on `host.player` directly, now through `assertNull`. The behaviour under test doesn't change: the settings test still expects STOPPED after the preference is changed.